The banner carousel adapter loads images through single-letter Glide calls such as l.c(...).a(...).d() and logs clicks with EventTracker.onEvent. Like other adapters and fragments in the app, it should use the readable Glide API and the current tracking call. Loading must look the same as today: centre crop, the same placeholder for each banner count, a cross-fade, and the same click event names.

Today BannerPagerAdapter shows place_holder_large when there are no banners. When there are banners it builds an image request through the class l, with calls named c, a, d, d, g and a. The names are unclear. Going by the parallel calls elsewhere in the app, the chain probably means: with the context, load the pic, centre crop, set the placeholder, cross-fade, and put the result into imageView. A single banner uses place_holder and several banners use place_holder_large. I keep that split exactly and rewrite both branches as Glide.with(...).load(...).centerCrop().placeholder(...).crossFade().into(imageView). I change the import to Glide to match. I don't merge the two branches. Only the placeholder differs, but merging is not part of this task.

The click listener calls EventTracker.onEvent(context, "game_banner_click"). The tracker's methods are moving to trackEvent, and other classes switch from onEvent or logEvent to trackEvent or trackEventWithValue in the same effort. So I update this call and keep the event name. The single-banner extra log below it stays as it is. I should confirm that onEvent is really gone from EventTracker, and that no other caller in this file still uses the old name. A test or manual check should confirm three things. An empty list shows place_holder_large. One banner loads with place_holder and several with place_holder_large. A click still opens the banner and records "game_banner_click".